When a loan officer or other servicer signs in, the home screen's bottom bar offers Feed, Calculator, Scanner, Chat and Contacts, but no Loans tab. Their pipeline is therefore not reachable from home in the way the loan job tests expect. A servicer whose account has a "my loan" (hasMyLoan) should see a Loans tab that opens their pipeline. The side-menu job test should confirm that this tab is visible.

The side-menu test checks which bottom-bar tabs are visible for a servicer. Today it expects exactly Feed, Calculator, Scanner, Chat and Contacts. Loans, Docs, My Loan and Info are hidden. The sibling job tests now reach the pipeline by tapping the home's loansBtnTab and casting the result to LoanListActivity. Examples are the loan app details test going through Marcus, and LoansJobSupport.loanSheet. So the Loans tab has to be visible on a servicer's home. Probably NavigationItemFactory, or whatever decides tab visibility, must show Loans when the user has hasMyLoan. That part still needs a look.

This test compares against an ordered list built from a map in tab-bar order. Loans comes after Contacts in that map, so the expected list becomes Feed, Calculator, Scanner, Chat, Contacts, Loans. I update the comment to say Loans is shown because of hasMyLoan. Docs and My Loan stay borrower-only, and Info stays partner-only. The test should pin down that those three remain hidden while Loans now shows. The rest of the test is unchanged: tapping Contacts still starts TabbedContactsActivity.